The message structs in the MTT package, MessageVideo among them, are built on codec types with unclear names such as f_2, d_2, e_2, b_2 and g_2. Their read, write and display entry points are all overloads of one method called a. This makes the code hard to read and review: reading and writing can only be told apart by parameter type. Each struct should use the descriptive codec API instead, with readFrom, writeTo and display entry points. This should be done across the sibling structs so the codebase stays consistent. Encoded output, decoded values, equality and display text must stay exactly as they are.

MessageVideo currently extends f_2 and overrides three methods, all named a. The one taking d_2 reads fields, the one taking e_2 writes them, and the one taking a StringBuilder and a level renders a debug view through a b_2 helper. Inside the reader, strings come from _is.b and the two longs from _is.a. The writer calls _os.a for everything, and equals compares fields with g_2.a. Every step of the codec is spelled "a" or "b", so a reviewer cannot tell from a call site whether a value is being read, written, compared or printed. The comments above the methods have to carry the meaning the names do not.

The real fix is to give the codec its descriptive names and make the structs follow. It is not enough to add more comments or a thin wrapper around f_2: comments are already there and still leave every call site opaque, and a wrapper would keep two vocabularies alive. The base class defines the methods the structs override. So the overrides have to be renamed in the same step as the base. A struct left with a(d_2) would no longer override anything and would quietly stop being read or written. That is why MessageVideo moves together with MessageUrl, MessageImage and UpdateRsp in OPT. Any remaining callers in the project that still invoke the old a overloads on these structs need a look too.

The rename must not change behaviour. Tag numbers stay as they are: srcUrl 0, destUrl 1, title 2, seconds 3, totalSeconds 4. The three strings are still written only when non-null, and both longs are always written. Reads stay non-required (false). The long reads still pass the current field value in, so an absent tag keeps whatever the field held. The display labels stay sSrcUrl, sDestUrl, sTitle, iSeconds and iTotalSeconds, so existing log output does not shift. equals still compares the two longs through the equals helper, and that relies on the helper having a long overload, just as g_2.a did. hashCode and clone do not call the codec and should need no edits.

I will switch the imports to JceInputStream, JceOutputStream and JceStruct from the codec package, plus JceDisplayer and JceUtil. Then I will map b to readString, the reader's a to read, the writer's a to write, the displayer's a to display, and g_2.a to JceUtil.equals. I have to be careful that the overloads resolve to the same underlying calls they did before, especially for the long fields.

A test should pin the wire format. Write a MessageVideo and read it back into a fresh instance, and check equals holds. Write one with a null title and check tag 2 is absent while tags 3 and 4 are present. Check that a field whose tag is missing keeps its prior value, and that display output matches the previous text byte for byte.